Fetching an asset loan that is "On Loan" but was never extended fails, because its extended_to comes back null. Such loans should be returned as they are, while loans past their extension date should still show as Expired.

The transformer's branch for entities that have both status and extended_to calls optJSONObject("extended_to") and then optLong("value") on the result straight away. When the loan was never extended, the key is present but its value is null. In that case optJSONObject returns null and the call throws a NullPointerException before the status check runs. The existing comment only covers a missing value inside the object, which gives 0, not a null object.

I keep the branch and null-check the extended_to object. If it is null, end_time defaults to 0L and the "On Loan" comparison is skipped entirely, so the record passes through unchanged. I don't compare against epoch 0, because that would wrongly mark every unextended loan as expired. A test should pin down three cases. An "On Loan" loan whose extension has passed shows "Expired" and keeps its loaned_to borrower. A current loan and a returned one keep their status. A never-extended loan fetches without error.